Sharing from the Files tab relies on media-action callback parameters whose names don't match what the values are. The interface calls them action, fileUrl and username, and FilesFragment calls them filterCondition, sortCondition and orderBy. That makes it easy to pass the wrong URL when sharing a folder, file or selection, or when handing off to chat. Rename them so each name says which URL it carries.

Today ActionListener declares onMediaAction(T, action, fileUrl, username), and FilesFragment overrides it as (obj, filterCondition, sortCondition, orderBy). In the chat branch it builds ShareRequest from the second and fourth arguments. Otherwise it passes the second argument to shareFolder, FileListUtils.shareFile or shareItems, depending on whether obj is a Folder, a File2 or a List. The third argument is never read here. None of these names say what the strings are, so I'm renaming them across the interface and this override to entity/obj, viewUrl, pictureUrl and downloadUrl. The positions and the behaviour stay the same, and pictureUrl stays unused in this override.

The same kind of confusion sits in FileListView. Its boolean accessors are named isSuspended and isBinderLoaded, but they back canWrite and isReadOnly, so I'm renaming them to isEditable and isSocialChannel. The FileListPresenter comment needs the same names. Every implementer and caller of isSuspended and isBinderLoaded probably has to follow, and other ActionListener implementations may still use the old parameter names, which still needs a look. A test should confirm that the share calls and ShareRequest still receive the first and third strings in the same positions.